The geo country mapper still attaches a per-country `CountryDetails` object. The rest of the app now reads phone data from the phone-mask model, for example `countryInfo.phoneMask.mask` and `countryCode`. Mapped countries should carry their matching phone mask, so that phone entry and country screens get consistent data.

Right now `mapCountries` takes a pair of country models and `CountryDetails`. It builds each `Country` with the first details entry whose `id` equals the country's id. When nothing matches, it falls back to `CountryDetails.Default.create()`. The flag image path gets a prefix unless the image name is empty. The second list has to become `PhoneMask`, since consumers such as the phone-change presenter now read `phoneMask.mask`. The repository's `toCountryModels` signature has to change in step with this.

The lookup key moves from a details `id` to `PhoneMask.countryId`, because the mask is tied to a country by that field. I'm keeping the first-match-wins rule and the fallback to an empty mask, `PhoneMask.empty()`, so unmatched countries still build. I still need to check that whatever supplies the pair now produces masks. Tests should cover three cases: the first of several masks with the same `countryId` wins, a missing mask gives the empty one, and the image-prefix behaviour is unchanged.